Calls to a shared helper class in the androidx.core.app package are very hard to read. The class is called b_2 and its methods are single letters such as q, p, t, v, r, s, o, m, d, f and x. Throughout DVBService, DVBClient, the VFD, storage, proxy and audio code, you cannot tell from a call site whether a line logs a message, builds a string or checks for a file. I want the helper and its methods to have names that say what they do, used the same way at every call site. Behaviour and log output must not change.

Right now every caller imports androidx.core.app.b_2 and uses its single-letter methods. In DVBService, setCI calls b_2.q with a prefix, the dmx value, a suffix and TAG. The invalid-dmx branch calls b_2.p with a prefix, an int and TAG. resolveStartScan and the timer events call b_2.t with a StringBuilder, an int and a tag. The start_paras dump calls b_2.v with a builder, an int, a suffix and a tag. resolveSwitchPriorityAudioLanguage uses b_2.r with a String value, and resolveTimeShiftStop uses b_2.s with a boolean. Other files also use b_2.o and b_2.m to build a StringBuilder, b_2.d and b_2.f to join a prefix with a value, and b_2.x to test whether a path exists.

The trouble is only naming. A reader has to open the helper to learn that q, p, r, s, t and v are all the same kind of operation: they put pieces together and write them under a tag. The other letters hide just as much.

One option is to drop the helper and write plain Log.d(TAG, ...) concatenations, which the file already does in places. I don't want that. It means rewriting the message text at dozens of sites, each a chance to change a space or the log level. It also changes behaviour if the helper does anything beyond a plain debug log, which I still need to confirm. Renaming keeps each call byte-for-byte identical in its arguments. Another option is one descriptive name per letter, but the argument shapes already tell the logging variants apart, so overloads read better. I'll use a single log name for q, p, r, s, t and v, builder for o and m, join for d and f, and fileExists for x.

Overloading needs care so each call still binds to the method it used before. log(String, int, String) and log(String, String, String) differ only in the second parameter. log(String, boolean, String) differs the same way. log(String, int, String, String) differs by arity. The StringBuilder first parameter keeps t and v apart from the String-first versions. A call passing null, a char, or a long in the value slot could become ambiguous or widen to a different overload. I need to check every caller, including the files not in this set, for that. builder's two forms differ in arity, and join's take an int versus a String second argument, so those look safe. The method bodies must move over unchanged.

The helper class itself has to be renamed in the same package. Every importer must switch at the same moment, because any file still importing b_2 will stop compiling. That includes DVBClient, DVBFrontendSignalInfo, VfdHelper, VfdServiceFactory, ShellAdsRequester, DlManagerService, AudioVolumeHelper, PlaybackProxyBase, HostStorageList and whatever else calls it. I'll search the whole tree for the old import and each old method name.

A clean build is the first check, since the compiler settles overload binding. Beyond that, a test should pin the exact output of each log overload for sample arguments. It should cover an int, a String, a boolean, and a builder with and without a suffix, and confirm the text matches what the old methods produced. It should also check that builder and join return the same strings as before. Last, it should check that fileExists gives true for an existing path and false for a missing one, since storage loading and debug flags depend on that result.